The main screen's tab-building code casts `mPresenter` to `MainPresenter` over and over, even though the activity already declares `MainPresenter` as its presenter type through its base class. The casts add noise and hide the fact that the presenter is already strongly typed. This makes the fragment setup harder to read, and it is inconsistent with neighbouring calls such as `getIntentExtraByID`, which already run without a cast. I want the redundant casts gone so that each tab's fragment is configured through the typed presenter directly. The arguments passed to each fragment must not change.

The activity extends `BaseAppUpdateActivity<MainPresenter>`, so `mPresenter` should already be typed as `MainPresenter` wherever the base class declares it generically. In the tab-switching code, the home fragment, the food `HeaderDashboard` fragment and the `chinaItlayFragment` all fill a `Bundle` with "home_head_widgets" and, where relevant, "home_head_sub_dashboards". To get the values they call `getHeadWidgetsTypeByID(count)` and `getHeadSubDashboardsByID(count)` through an explicit `((MainPresenter) mPresenter)` cast. A few lines away, `mPresenter.getIntentExtraByID(count)` is called with no cast at all. That strongly suggests the casts are leftovers and add nothing.

I'm dropping only the presenter cast and keeping the `(Serializable)` cast on each result. `putSerializable` needs a `Serializable`, and those methods probably return a `List` or similar interface type, so that cast still matters for compilation. I could also pull the presenter results into local variables, but the three branches each build their own bundle for a different `count` context. I'd rather keep the edit minimal than restructure the branches. The bundle keys, the values and the order of `setArguments` and `fragmentTransaction.add` all stay as they are.

One thing to confirm before relying on this is that the base class really exposes `mPresenter` as the generic type parameter and not as a raw base presenter type. Otherwise the uncasted calls won't compile. Since `getIntentExtraByID` already compiles without a cast, that is probably fine. The behaviour doesn't change, so the most useful test is a compile plus a check that each tab's fragment still gets the same "home_head_widgets" and "home_head_sub_dashboards" arguments for a given `count`.